Several UI test classes each carry their own copy of the code that fakes a finger drag on a pull-to-refresh view: down at the top to refresh, or up at the bottom for the next page. The copies differ in coordinates, timing and setup. The tests should share one consistent way to drag these views. Then refresh and paging tests behave alike, and there is only one place to fix when the gesture has to change.

In this test class, pullFooter looks up the TryRefreshableView, scrolls its inner sv to the bottom, and dispatches four MotionEvents by hand: down at y 700, moves to 600 and then 100, and up at 100. It then waits for mfooterRefreshState to be 1. PeopleTest has a near-identical drag helper that also idles the main looper and does a measure/layout pass. LettersTest has its own drag(View, from, to). SharesTest has a pull that works on a different grid. Each file tunes the gesture slightly differently, which invites drift.

I'll put one helper in the shared AppTest base, pull(activity, rvId, up). It idles the looper, scrolls to the bottom or the top, and sends a down, move, move, up sequence between y 600 and 100. pullFooter can then call it with up set to true and keep its own wait on mfooterRefreshState, looking the view up again inside the lambda. That leaves the SystemClock and MotionEvent imports unused. One thing the shared helper drops is the measure/layout step from PeopleTest, so I need to confirm that sv's child already has a real height in each of these screens. Otherwise the scroll to the bottom won't put the view at the footer edge. The existing assertions should pin this down: footer state returns to 1 after the load, and row counts match.